The enum adapter ignores Gson's standard @SerializedName annotation on enum constants and checks for JSON null against a separate token type. Enums annotated the usual Gson way should read and write their custom names, and JSON null should reliably become a null constant.

The adapter builds its name maps by reflecting over each enum field. It reads a project-specific JsonKey annotation, so a constant annotated with Gson's @SerializedName is still written and read under its plain name. In the read path, a JSON null is detected by comparing JsonValueReader.peek() to JsonToken2.NULL. The related DateTypeAdapter is also moving onto Gson's own JsonToken, so that token type is probably what peek() will return. In that case the JsonToken2 comparison would never match, and a null would not be consumed. I am switching both the annotation lookup and the token constant to Gson's types instead of keeping local copies, so user code can use the standard annotation.

I keep the local variable named JsonKey so the code that feeds both the read and write maps stays the same. Tests should check that a @SerializedName constant writes its given name and reads it back, and that a JSON null is skipped and reads as null.